The dash radio button can be left showing stale state. When playback stops, the subtitle sometimes stays hidden instead of showing the default "click to play" prompt. When the view is detached, it keeps receiving song-info updates. Stopping should restore the full idle look, and a detached view should get no further callbacks.

In onDetachedFromWindow, the view unregisters its playback callback from DashradioHelper before mUnbinder.unbind() clears the bound fields. It does not unregister its song-info listener. If the view is detached while a station is playing, song updates can probably still reach it after unbind, and they would then touch null views. The helper probably also keeps holding a reference to the view. I'll unregister the song-info listener in the same place, before super.onDetachedFromWindow() and unbind(). The stop path already calls unregisterSongInfoListener, so calling it again on detach should be harmless, but I still need to check that the helper tolerates removing a listener that isn't registered.

The stop handler resets title and subtitle to their default strings but never changes the subtitle's visibility. Other code presumably hides the subtitle while playing, so after stop the "click to play" text is set but stays invisible. I'll make the subtitle VISIBLE as part of that reset. Tests should check that the subtitle is visible with the default text after stop, and that no song-info callback arrives after detach.